Style actions on slide shapes and table cells, including the cell height sync, still use the old selection types and the old range helper. The editor's selection and context classes are being reorganized, so these actions must follow the new API to keep compiling and behaving the same. Also, creating a style action when the selection is neither a text shape nor a table with selected cells currently crashes with a null dereference. It should build cleanly with no target instead.

Today CellHeightSync takes a Selectable and resolves a TextSelection through resolveShape, recording the starting height only when that is non-null. On undo or redo it checks whether the editor's selection is an ObjectSelection and, if so, focuses the shape's view cast to SelectableView. It then builds its anchor with RangeUtil.createAnchor, from either the placeholder or shapeRef to its end marker. The base class SlideElementAction is moving to ActionContext, resolveShape now yields a CellNode, the frame-level selection becomes FrameObject, and anchors come from NodeRange.between. So this subclass has to move with it: same control flow, new types. The focusView cast goes to ShapeNode, which matches how groupShape is already cast further down in the same method.

I also fix the base constructor. It calls shapeNode.getOwner().getPart() before its own null check. When kind stays unknow, because the context is neither a CellNode nor a TableSelection with a cell selection, shapeNode is null and construction throws. Moving the shapeRecord, modified and poolKey lines inside the existing shapeNode != null block fixes that without adding a second check. CellHeightSync already guards on a null selection, so it needs nothing extra there. Whether its undo path behaves sensibly with a null shapeRef still needs a look.

I'm choosing a straight rename over compatibility shims around the old types, because the rest of the action hierarchy is migrating together. Tests should check three things. A context with no shape or cell selection must construct without throwing. Undo and redo must restore the height and refocus the shape when a frame object is selected. The anchor must still run from the placeholder, or the shape, to its end marker.